The Robolectric UI tests each carry their own copy of the reflection hack that empties AntiShake's remembered taps, and they call the stub server directly to clear recorded requests. Tests also leak into one another: pending replies, screen timers and debounce state from one test can reach the next test's fresh app. The shared test base should give one common way to forget taps, clear requests and settle in-flight work. FragmentReMainTest should use those shared helpers instead of its private copies, so the behaviour is defined in one place.

Right now FragmentReMainTest's tapHome reaches into AntiShake with reflection. It reads the private "utils" field and clears the list so that a second home tap is not swallowed as a repeat. PointMainActivityTest has a near-identical block. FragmentReMainTest and ServiceParkActivityTest also call server.clearRequests() before the step whose request they want to assert on. Because the debounce state lives in a singleton, a test that never calls tapHome can still inherit taps left over from an earlier test. That is one reason the base class should also forget taps during setup.

I'm moving the reflection into AppTestBase as forgetTaps(), which setUpApp also calls. Each tapHome then becomes a single call followed by the tap. I'm doing the same with a clearRequests() helper in the base, and every server.clearRequests() site in this file switches to it: after pull-to-refresh, around the city picker, on the cached second visit, and before accepting the location offer. That keeps request bookkeeping in one place if the base needs to do more than clear the server's list, for example letting in-flight replies land first. I'd probably have to check the base's implementation to be sure what it does beyond clearing. A per-test helper would keep the duplication, so the base is the better home.

PointMainActivityTest and ServiceParkActivityTest get the same treatment. The base's new @After, which silences the screens' handlers and waits for quiet, replaces ad-hoc cleanup. The assertions in this file stay unchanged. The existing checks still pin the behaviour: exactly one "appfirst!index.action" request after refresh or after a city switch, and none on the cached second visit.